The code that loads notices still casts singleton lookups to concrete BO classes, for example wrapping the result of EmpresaSingleton.getInstance().getBo() in a cast to EmpresaBO, and the same for MensagemBO. These casts are noise now that getBo() returns the specific BO type. They also keep imports that exist only for the casts. The call sites should be clean and typed, with no redundant casts and no unused imports.

In carregarAvisos, the company is reloaded through a cast to EmpresaBO around EmpresaSingleton.getInstance().getBo(). Further down, the message list comes from a cast to MensagemBO around MensagemSingleton.getInstance().getBo() before calling listByDate(). SingletonController is generic in its BO type (AvisosSingleton itself extends SingletonController<AvisosBO>), so getBo() probably already returns the concrete BO for each singleton. That would make the casts redundant. In LancamentoContabilSingleton, EmpresaSingleton.getInstance().getBo().find(...) is already called without a cast, so at least that singleton returns a typed BO. I'll drop both casts and the EmpresaBO and MensagemBO imports that only they used. The sibling classes LancamentoContabilSingleton and PacienteSaldoOrigemFaturaSingleton get the same cleanup.

The cast-free MensagemSingleton call still needs a check that MensagemSingleton is declared over MensagemBO. If it isn't, listByDate() won't resolve and compilation fails. No runtime behaviour changes. find(emp) still reloads the company, and an empty or null message list still returns the billing notices unchanged. Because this is purely a typing cleanup, a clean compile is the main check. An existing test of carregarAvisos, if there is one, should still pass and return the same notices.